The audio player screen calls support-library helpers under unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter methods, and `android.support.v4.view.g`. These names probably don't resolve against the support library the app builds with. Even where the intent can be guessed, the dialogs don't state a title or button labels, and the refresh item doesn't say what to show while loading. The screen should use the documented support-library APIs so it compiles. The track-info dialog needs a proper title and an OK button. The confirm dialog needs OK and Cancel buttons. The refresh item should show a progress indicator while refreshing.

Right now the activity reaches the support library through calls I can't map to a public API. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The track-info dialog and `showConfirmDialog` both build an `android.support.v7.app.c.a_2` and chain calls like `.a()`, `.a(trackInfoView)`, `.b(message)` and a final `.b()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. Some argument lists are also incomplete. The no-argument `.a()` can't carry a title, and the positive and negative listener calls have no button text. So even where I can guess the intended method, the call is missing what it needs.

The plan is to switch each call to its documented counterpart. `ContextCompat.checkSelfPermission` replaces the permission check, and the comparison against `PackageManager.PERMISSION_GRANTED` stays as it is. `AlertDialog.Builder` from appcompat replaces the dialog builder. `MenuItemCompat.setActionView` replaces the refresh calls. I'm staying with the support-library compat classes rather than framework `AlertDialog` or `MenuItem.setActionView`. The file already imports `ActivityCompat` and `LocalBroadcastManager`, so compat is the style this code uses, and it keeps behaviour consistent on older API levels. Three imports are needed: `ContextCompat`, `MenuItemCompat` and the v7 `AlertDialog`.

Several values have to be chosen explicitly. The track-info dialog gets the title `R.string.audio_context_menu_track_info`, keeps `trackInfoView` as its view, and gets an OK positive button. Its click and cancel listeners keep clearing `showingTrackInfo`, and it is finished with `create()`. In `showConfirmDialog`, the same listener goes on both the OK and Cancel buttons. The callers probably switch on the button id and treat anything other than positive as a refusal, so that sharing must stay, and the cancel listener must still be attached for dismissal without a button press. For refresh, the start path sets the action view to `R.layout.refresh_progress`. The stop path passes `(View) null`; the cast is not strictly required, since `setActionView` is overloaded for a layout id and a View and a bare null can only match the View one. When `refreshMenuItem` is null, the existing `startProgressWhenReady` handling stays untouched.

This isn't isolated. Sibling audio activities carry the same calls: the permission check, `showConfirmDialog`, the track-info dialog and the refresh helpers. They need the same replacements with the same titles, labels and layout, so all these screens stay in step. I still need to confirm that `refresh_progress` and `audio_context_menu_track_info` exist as resources before relying on them. I'll also search for any other references to the oddly named classes.

For tests, the confirm dialog should show OK and Cancel. Each button should deliver the matching `which` value to the shared listener, and back-press should reach the cancel listener. The track-info dialog should show its title and clear `showingTrackInfo` on both OK and cancel. Starting a refresh with the menu item present should install the progress action view, and stopping should remove it. The permission path should still ask for `WRITE_EXTERNAL_STORAGE` when it isn't granted.